Three tests in TeacherInfoHelperTest each open the consulting room's header the same way. They set the free-user chat layout on the activity, take the content root and bind the helper's views to it. That setup is copied word for word into each test. It is noise before the part each test is actually about, and if the layout or binding step ever changes, all three copies have to be edited together. I want the tests to share that setup in one place. Their behaviour and assertions should stay exactly as they are.

Right now headerShowsTheTeacherAndFollowToggles, theEvaluationsOpenForTheTeacherWhenThePeerIsSales and theLiveBadgeEntersTheTeachersLiveUnderTheTeachersName each start the same way. They start LocalBackend, set up a FragmentActivity and create a TeacherInfoHelper. Then comes the same three-step block, with the TeacherInfoHelper created between its second and third steps: setContentView with R.layout.answer_chat_free_user_fragment, findViewById(android.R.id.content) to get the root, and helper.bindViews(root). Only after that does each test build its RoomUserModel and assert. The duplicated block is the only thing I want to remove. The tests differ in the models and assertions, not in how the header is laid out.

I'll add a small private static method in the test class, header(activity, helper). It sets the layout, finds the content root, binds the helper to it and returns the root, because the tests keep using root afterwards. I'm deliberately leaving LocalBackend.start(), the Robolectric activity setup and the helper construction inside each test. I could fold all of that into one fixture, or move it into an @Before method. But a @Before would force the same activity and helper on every test in the class, and other tests in the file may not want that; I'd need to check those before going that far. Passing the helper in keeps construction visible in each test and keeps the extraction to exactly the repeated part.

The order of steps has to stay the same. bindViews must run after setContentView and against the same root the test later queries, otherwise the views found in assertions would not match the ones the helper writes to. Returning that exact root from the method guarantees this. Each call site then becomes a single assignment to root. Later lines such as bindTeacherInfo(activity, …) and any root.findViewById lookups are untouched.

No production code changes, and no new test is needed. The check is that all three tests still pass unchanged after the refactor, which confirms the shared method binds the same layout and root as before.